In the recommended-products adapter, the local variable holding the product for a row is called `mRecommendations`. That reads like a list-typed member field, not a single local `Product`. It should get a name that says what it is, so the bind code is easier to read. Behaviour stays the same.

When a row is bound, the code takes one `Product` from `mRecommendedList` at the given position. It stores it in a local called `mRecommendations`, then reads its `title`, `getFinalPrice()` and `img` to fill the title, the price text and the Picasso image load. The `m` prefix and the plural both suggest a member list. A reader could easily mix it up with `mRecommendedList` itself. The same kind of unclear naming shows up in several other classes I'm cleaning up at the same time, such as `b`, `test`, `vt`/`it`/`tc` and `urlstatic`.

I'm renaming the local to `product`, which matches its type and scope. I'm not renaming the field, because only the local is misleading. Every use is inside this one method: the title, the price concatenation with its single space, and the image load with its placeholder and error colour. Nothing outside the method can see the local, so no other code has to change. There is no behaviour to test. A compile and a quick look at a rendered row are enough.